The priority boarding view model no longer builds against the current shared ancillary code. The summary model now carries a list of currencies, the ancillaries model exposes its currency through a function, and several request, mapper, use case, analytics and price-breakdown signatures have been renamed or reshaped. The screen must compile again and behave as before. Passengers and slices should be mapped, the price breakdown shown, priority boarding added or deleted, and analytics sent, all with unchanged meaning. A missing currency should leave the screen working rather than crashing it.

Today the view model reads a single currency straight off two models. It takes `ancillariesSummaryModel.currency` when building the initial screen info and the price breakdown. It takes `ancillariesModel.currency` when remapping passengers and when emitting the init analytics event. It calls `ancillaryPriorityBoardingMapper.map` with an `ancillarySlices` argument. It builds `DeleteAncillaryPassengersIdsRequest` and `PriorityAddAncillaryRequest` with `ancillaryType`, `ancillariesToDelete`/`segmentAncillaries` and `segmentId`. It passes `requests` into `AddAncillaryUseCase.Input`. The default `priceBreakDownInfo` is built from `priceItems`, `total`, `subtotalPrice` and `taxes`. None of these shapes match the shared code any more, so the file has to follow them.

Currency is the part that needs thought, not just a rename. The summary model now holds `currencies`, a list, and there is no obvious rule in this screen for choosing among several. I take `currencies.firstOrNull()` for the summary side. On the ancillaries model I call `getCurrency()`, which probably already does a similar selection, though I should check how it picks. I could require a currency up front and fail or bail out when none is present. But the mapper's `currency` parameter is now `Currency?`, so the mapping layer is meant to tolerate absence. Passing a nullable value straight through keeps this screen from making its own policy. The init path previously handed a non-null currency to the mapper, and now it may hand null. That is fine given the new signature, but it is the edge case to keep in mind: an empty currencies list.

The other renames are mechanical but easy to get half right. I need to use named arguments everywhere so a swapped positional parameter cannot slip in. The mapper argument becomes `ancillaryPriorityBoarding`. The delete request uses `type` and `segments`, and its segment entries use `id`, with `passengerIds` kept. The add request mirrors that with `type`, `segments` and `id`. The use case input takes `request`. The selected-slice analytics event now calls its field `journey`, and I still feed it the same "departure-arrival" code string.

The default UI state needs a price breakdown that fits the new `PriceBreakDownUiModel`. That model has `sections` and a non-null `total` of type `UiText`. I keep the spirit of the old default, an empty title, by using an empty list of sections and an empty dynamic string for the total. The comments in the file say the breakdown keeps its empty default until the first selection. That behaviour should survive, so the default must still read as blank and not as a zero amount.

Everything else in the flow stays as it is. The comments around `selectPassenger` say only passengers and slices are remapped there, and the price breakdown is still rebuilt with the same `priceBreakDownPriorityBoardingItemMapper` in the same places. The passenger ids sent in add requests are still filtered by `s.id == it && s.selected`. The delete and add calls keep their structure; only the field names change.

For tests I want a few things pinned down. Initialising with a summary model whose currency list is empty should still produce screen info and should not throw. Initialising with several currencies should use the first one. The add request should carry the type "PRIORITY_BOARDING", and each slice id should map to exactly the selected passengers. The delete request should list segments by `id` with their passenger ids. The selected-slice analytics event should carry the "departure-arrival" journey string. The default `priceBreakDownInfo` should have no sections and an empty total.